When someone pays for a recharge with a prepaid card and their login has expired, the app shows the invalid-token dialog. The "paying" progress dialog stays open behind it and blocks the screen. The progress dialog should close whenever the card payment fails this way, so the user can see and act on the login dialog.

The card recharge flow starts on FillMoney. The user picks an amount and enters the card number and password on the next screen. They tap right_bt_text, which leads to a confirm screen, and tapping right_bt_text there starts the payment and shows a ProgressDialog. If the server rejects the token, the shared error handling pops the kk_error_http_invalid_token dialog. The payment screen's own failure path probably dismisses the progress only for ordinary errors. On an invalid token it returns early or hands off without dismissing, so the spinner is left showing. I'll make the payment callback dismiss its progress on every completion path, the invalid-token one included. I'd rather do that than special-case the token error in the global handler, because the dialog is owned by the activity.

The test needs a logged-in user whose token the server no longer recognises. Setting the token to "expired" after reaching the confirm screen simulates that. After the tap, it waits for the latest dialog to contain the invalid-token text. It then checks every shown dialog and asserts that no ProgressDialog is still showing, which pins down that the paying progress is gone.